The parcel-failure item metadata screen binding still talks to an older shape of the metadata and item view models. It asks for members that no longer exist: a header LiveData, a required-fields check, a metadata map, a store-metadata call, and direct field access on the page skipper and the shared view model's current item index. As a result the binding no longer lines up with the view models it drives. It needs to use their current API so that save, next and back on this screen keep working. That means validating, storing the edited values and moving between pages, as the sibling bindings already do.

Right now the item metadata binding reads `getHeader()` from the metadata view model to get the header LiveData for slot 4. Both click handlers gate on `areRequiredFieldsFilled()` and pass `getMetadataMap()` into `storeItemMetadata(...)`. The first handler also goes on to the next step, and the second stores with the page index plus one. The back handler sets `getPageSkipper().backwards = true` and writes to `getSharedViewModel().currentItemIndex` directly. Every one of these reaches into an API the view models have since moved away from.

The cause is a rename across the metadata flow. The task metadata binding, the successful-item binding, the round-end binding and the before-preparation binding are all being brought onto the same vocabulary at the same time. The colour source is now `getPlatformTheme()` and validation is `validate()`. The values to persist come from `getEditedValues()`, and the item view model's save entry point is `onItemSaveClick(subject, values, page)`. The successful-item binding already gates on `metadataViewModel.validate()` before saving, so this screen should use the same gate. That keeps both flows consistent about when nothing is saved.

I'll keep the binding's structure exactly as it is and only retarget the member accesses. The dirty-flag masks, the `updateLiveDataRegistration(4, ...)` slot, the page-skipper setup (`setBackwards(false)`, `setForwardIndex(...)`), the page arithmetic and `goToNextStep(false)` after the first save all stay untouched. The save handlers already call `setBackwards(false)`, so switching the back path to `setBackwards(true)` matches that accessor style. The same goes for reaching the index through `getCurrentItemIndex()` instead of a bare field. I could add wrapper methods on the view models that keep the old names alive. That would leave two vocabularies in play, though, while the other bindings are already moving over, so I won't.

There are some edge cases to preserve. The null checks on `viewModel1` and on the step-state and selected-page values stay. When the step state is null in the first handler, nothing is stored but the flow still advances, provided validation passed, and that behaviour is left alone. The header value is still cast to `String` after `getValue()`. I need to look at what type `getPlatformTheme()` actually emits, because a mismatch there would surface at runtime rather than at compile time. The inline comments still say "header". That is harmless, but it is unclear whether anything else keys off that name.

Beyond this file, the task metadata binding gets the same header, validate and edited-values switch. Its accumulation now goes through `getDeliverySharedViewModel().getFailureParcelMetadata().putAll(...)`. I should also check the layout XML for this screen, and any other generated binding that references `areRequiredFieldsFilled`, `getMetadataMap`, `storeItemMetadata` or `getHeader`. The project should end up with no callers of the old names.

A test should pin down several things. Save and next do nothing when `validate()` returns false. When validation passes, `onItemSaveClick` receives the current subject, the map from `getEditedValues()` and the selected page index. That is the index unchanged for save, followed by `goToNextStep(false)`, and the index plus one for next, with no step advance. The skipper's forward index is set to the current page with backwards false. Back sets backwards true and puts the selected page minus one into the current item index. Finally, the LiveData registered in slot 4 should be the one `getPlatformTheme()` returns.